Push notifications currently do nothing once they arrive. The push receiver gets injected, but it ignores the push SDK's "received" and "clicked" broadcasts. No analytics event is sent, and tapping a push does not open the link it carries. The wanted behaviour has three parts. A push that carries a "url" field in its landing extras should be tracked when it is received and again when it is tapped. Tapping it should open that url. Pushes with no url, or with no extras at all, should send nothing, open nothing and not crash. Marketing relies on these pushes both for measuring campaigns and for deep links.

Right now onReceive in RedoPushReceiver only calls RedoApplication.get(context).inject(this) and then returns. The handlePushReceived and handlePushClicked handlers exist but are empty, and nothing calls them. trackEventIfNeeded already sends an event only when the extras hold a "url" string, but it calls extras.getString unconditionally. A push that arrives without a landing-extras bundle would therefore crash it. The receiver is probably already registered in the manifest for the Kahuna push broadcasts, which is why onReceive runs at all. The fix is to dispatch on the action and fill in the two handlers.

I'll give the two Kahuna actions and the landing-extras key public constants on the receiver. That way both the manifest-facing code and the test refer to one value and no literal gets copied around. onReceive compares the intent action against each constant and calls the matching handler. Anything else is ignored. handlePushReceived tracks PUSH_RECEIVED using the landing-extras bundle. handlePushClicked tracks PUSH_CLICKED and then starts an ACTION_VIEW intent for the url. That intent needs FLAG_ACTIVITY_NEW_TASK, because a BroadcastReceiver's context is not an activity.

I could have let each handler return early when the bundle is null. I'd rather make trackEventIfNeeded treat null extras the same as "no url", and update its comment to match. Then the tracking rule sits in one place, and the click handler only needs the same null-tolerant read before it opens anything. The edge cases are a bundle with other fields but no url, a click with no bundle at all, and a received push followed by a click on the same url. The first two must produce no event and no activity. The last must produce exactly one event of each kind and one started activity.

The test sends the broadcasts through the application context, the way the SDK would. It counts tracker breadcrumbs through ShadowLog under the "CrashlyticsCore" tag, matching on messages that end with "Event = " plus the event name. Broadcasts may be handled asynchronously, so I send the url-less pushes first and wait until a PUSH_CLICKED breadcrumb appears. By then everything sent earlier has been handled. After that, each event should have exactly one breadcrumb. The next started activity should be ACTION_VIEW with the exact url, including its query. There should be no further started activity, which shows the url-less clicks opened nothing.